The store screen's view model can't be obtained through the view-model factory that serves the destination, plan and eSIM screens. Any attempt to get it there fails. It should be built the same way as those screens, backed by the catalog repository, so the store screen works.

Right now ViewModelComponentBuilder lists only DestinationViewModel, PlanViewModel and EsimViewModel in KEYS. The build method matches on modelClass and constructs each of those from the route in the creation extras and the singleton AppComponent's repositories. StoreViewModel is not in KEYS and has no branch. So whatever checks KEYS, probably the factory, won't route it here, and build has nothing to hand back. The fix is to add StoreViewModel's class name to KEYS and add a branch in build that constructs it.

The store screen probably has no route argument, so unlike the destination branch I don't cast the route. I pass only app.catalogRepository.get() and null for the second argument, the same way the destination constructor takes null as its last argument. I put the check first, but order doesn't matter because each branch matches an exact class. A test should confirm that KEYS contains StoreViewModel's name and that build returns a StoreViewModel even when the route extra is null.